In postStudentsToServer, the pasted student text is split into an array named `ss`. The name says nothing, which makes the parsing of name, mobile and score triples hard to follow. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

postStudentsToServer takes the dialog's student text and trims it. It splits on runs of whitespace into `ss` and logs the length. If the count is not a multiple of three, it only shows the "粘贴的格式不正确哦！" toast and sends nothing. Otherwise it builds a StudentInfo from each triple: index i*3 is the name, i*3+1 the mobile and i*3+2 the score. The name `ss` gives no hint that these are flat whitespace-separated tokens grouped in threes. Other classes are having similar throwaway names like `str1` and `tt` replaced, so this fits that cleanup.

I am choosing `tokens` because the array really is raw split output, not student records. A name like `students` would suggest each element is already one student. The rename has to cover every use: the log, the modulo check, the loop bound and the three indexed reads. Nothing else should change. That includes the split regex, the wrong-count toast path, the triple order and the `Log.e` tag "str". Any existing test of correct triples and bad counts should still pass unchanged.